The lambda class that draws channel-list rows (the playlist header row, the "All channels" hint and the update/edit button row) is written against short, unclear type names such as bc.g_2, r0.n_2, i1.s_2 and r0.w0_2. Its composer calls are one-letter methods like D, W, c0, O and n0. Nobody can tell what it does without a lookup table, and it cannot be checked against the real Compose and Kotlin APIs. It should use the real library types and method names, with identical rendering and recomposition behaviour.

Today the class implements bc.g_2 and overrides i(Object, Object, Object). It switches on caseId: case 0 renders a playlist header through BrowseHelpers.expandableRow, case 1 renders the "All channels" HintText, and the default case renders the Update and Edit details buttons through DatabaseTransactions.actionButton. Every collaborator is typed with an unclear name: the composer is r0.n_2, the focus target is i1.s_2, the state holder is r0.w0_2, callbacks are bc.a_2 and bc.d_2, scopes are z.a_2 and x.h0_2, the icon is q1.f_2, the null-check helper is cc.k_2.e, and the return value is nb.z_2.a. The code works, but a reader has to guess that D means "is skipping" or that p(false) closes the group opened by c0.

The structure makes the meaning clear. The class is a three-argument function whose result is Unit, so the interface is kotlin.jvm.functions.Function3 and i becomes invoke. The second argument is the Compose Composer. The pattern "(flags & 0x11) == 16 && D()" followed by W() is getSkipping and skipToGroupEnd. The c0, O, n0, p(false) sequence is startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. The sentinel r0.k_2.a is the empty marker on Composer.Companion. The argument-free callbacks are Function0 and the one-argument callbacks are Function1. The requester passed to HintText and actionButton is a FocusRequester, the state holder is a MutableState, and the icons are ImageVector. The "$this$item" and "$this$FlowRow" receivers are LazyItemScope and FlowRowScope.

I could keep the short names and add a comment block mapping them, or add local aliases. Neither would let the compiler check the calls against the real API. Using the library types directly does that. I will write them fully qualified rather than adding imports. That keeps the edit local to each use and avoids clashes with existing imports. The sibling lambda classes are being converted the same way, so the style stays consistent.

Behaviour must not move at all. The group keys 1070506823 and -386564543, the SetValueAction(1, …) and PlaylistAction(…, 0) constructions, the "__playlist_header__:" key prefix, the label strings, and the trailing int arguments 0, 6, 308 and 500 all stay exactly as they are. Each startReplaceGroup must stay paired with its endReplaceGroup on every path through the else branch. In case 1 the three f calls become changed. In case 0 the h call becomes changedInstance. I am leaving the f call on navigator in case 0 and the Companion.a field name untouched for now. Those two, along with the comments that still mention n0, f and h, probably need a second look to settle their proper names.

Renaming i to invoke and switching the interface means every caller that calls .i on this object, or passes it where bc.g_2 is expected, has to follow. The same goes for the sibling classes and their constructors, which now take FocusRequester, MutableState and Function0/Function1. Those need to be converted together, or the build breaks. The constructors here change only their parameter types, and the field assignments stay the same.

A test should compile the class against the real Compose runtime and render each case. For case 1, it should check that HintText receives the requester only when flag is false and selectedGroup is null. For case 0, it should check that the remembered action is reused across recompositions while navigator and playlist stay unchanged. For the default case, it should check that the label is "Updating…" with no icon when info.updating is true, and "Queued — starts next" when flag is true and info is not updating.